The money rounding in the account totals and list items is written as `setScale(2, 4)`, a bare number whose meaning the reader has to look up. I want the half-up rounding spelled out by name, so the intent is clear wherever money is rounded to two places. The displayed amounts must not change.

In `AccountViewModel`, while totalling bills, each `billDto.money` goes into `tIncome` when `type` is "1" and into `tExpense` otherwise. The sum is then rounded with `setScale(2, 4)`. The comment above it already says half-up to two places, and 4 is the value of `BigDecimal.ROUND_HALF_UP`. So behaviour is right; the literal just hides the intent. Replacing it with the named constant keeps behaviour the same, with "0.00" plus "3.5" still giving "3.50".

I could switch to the `RoundingMode.HALF_UP` overload, but `ROUND_HALF_UP` keeps the same int overload and so the smallest change. The adapter that formats `item.money` has the same literal and needs the same edit, and its comment should drop the "mode 4" wording. Tests should pin the outputs "3.50", "12.35" and "5.00". Non-numeric money still throws, as before.